The order screens tests do not cover "buy again" on a completed order. A completed order's detail screen shows 再次购买 on its fourth button. Pressing it should put that order's items into the shopping cart and open the cart screen. Nothing checks this today, so a regression could slip through unnoticed. That could mean the button doing nothing, opening the wrong screen, or leaving the cart without the items. I want a test against the server that opens a completed order, presses buy again, and confirms two things: the cart screen appears, and every item of the order is in the server-side cart.

The order screens test class already opens order details by id through OrderDetailFragment.Companion.openFragment and waits for buttons to show their labels. It asserts the button texts per order state. What it lacks is a test that follows the completed-state action through to its effect. The cart side is reachable through SortMessageCartDao's cartList, which takes a NoDataBody and a token. The result comes back wrapped in ResultDto<ShopCartDto>, with product entries of type ShopCartListDto. The order's own lines come from info(id).getSkus() as SkuDto entries.

I plan to take the first order from orders(4), which is probably the completed-orders list, and open its detail. I wait until tv_four_button reads 再次购买, click it, and assert that the next activity hosts a ShopCartFragment. For the server check I collect the order's sku ids. Then I wait until the ids of the first group's products in the cart contain all of them, using containsAll rather than equality. The cart may already hold other products from earlier tests or seed data, so checking only that the bought items are present keeps the test independent of order. I poll with waitFor instead of asserting once, because the cart update is a network call that may land after the cart screen opens. Reading only getResults().get(0) assumes the cart returns a single group. That probably holds for this test account, but if the cart is split by shop it needs a look. I also still need to confirm that ShopCartListDto::getId is the sku id and not a cart-line id, since the comparison depends on it.

The imports needed are NoDataBody, ShopCartDto, ShopCartListDto, SkuDto and Collectors. The test should pin down three things: the button label, navigation to the cart, and the server cart containing every sku of the order.